The string utility class is being consolidated under one name, and social login providers are getting a clearer name. The order-modification helper still calls the old string helper when it checks for a checkout token. It must follow the rename so the build compiles, with no change in behaviour.

ModifyOrderHelper imports StringHelper from the utils package. It uses that class in one place: canModifyOrder, which requires a non-null bill, non-null user auth, and a checkout token that passes isNotBlank. The utility is being renamed to StringUtils as part of a wider renaming effort. In the same effort, the social login Provider becomes SocialProvider in files such as AccountSettingsActivity. Once the old class is gone, this file no longer compiles.

My plan is to change only the import and the single call site. I will not add a wrapper or alias under the old name, because leaving two names would undo the point of consolidating. I need to confirm that StringUtils.isNotBlank keeps the same meaning for null, empty and whitespace-only strings. If it does, canModifyOrder behaves exactly as before. Other references to StringHelper across the project probably need the same update. A test should check that canModifyOrder returns false for a null, empty or blank token and true for a real token.